Several Robolectric test classes that extend the shared ShopTest base each keep their own private copy of the same setup helpers: logging a customer in through the login screen, building the standard request parameters, putting variants in a cart and placing an order, reading a view's text, and switching the device offline. The copies have drifted apart in small ways, for example in how the sale id is tracked and what login leaves behind. I want one shared, consistent version that every test class uses, so the orders tests no longer carry their own copies.

OrdersTest currently defines its own private static helpers. login opens LoginWithMobileNumberActivity, types the number, clicks and waits for the activity to finish. order starts from sale "0", calls addToCart once per variant, takes the returned sales id each time, then calls addToCartAddress with a fixed address and asserts success is 1. params fills in api_login_key, client_id and the customer id. text reads a TextView from an activity or a view, and offline clears the active network in the shadow ConnectivityManager. HomeTest and CartTest have their own versions of the same things: HomeTest has login, fillCart, a placeOrder that takes a customer name, and customerParams, and CartTest has another login.

The copies do not quite agree. CartTest's login also drains the next started activity (the OTP screen) so it does not leak into later assertions about started activities, but OrdersTest's does not. HomeTest's fillCart stores the sale in DallaRenApplication.setPaymentId and its placeOrder resets it to 0, while OrdersTest's order never touches the payment id. The address values differ too: HomeTest sends delivery_type "2" and slot_type "0", OrdersTest sends "1" and empty strings. Keeping several versions means a fix to one never reaches the others.

I am moving them into ShopTest as protected static methods: login (with the OTP-screen drain), params, an api() shortcut, an addToCart that sets one variant's quantity in the open sale and keeps the sale id in DallaRenApplication the way the product list does, and placeOrder, which adds one of each variant and places the sale with the parameters DeliveryAddressActivity sends and returns the order id. I am keeping the name placeOrder rather than order because it says what happens, so the calls in OrdersTest change from order(...) to placeOrder(...). The text and offline helpers probably belong in the base too, since OrdersTest still uses them and the base is gaining the imports for them. Once those are gone, OrdersTest can drop its imports of Context, ConnectivityManager, EditText, the login activity, ApiClient, ApiService, HashMap and Map.

There is one behavioural change to watch. Today order always starts from sale "0", so each order is a fresh sale. The shared addToCart starts from the current payment id. Unless placeOrder resets the payment id after placing, the next placeOrder call would add to a sale that is already placed. So placeOrder has to clear it, as HomeTest's version did. I still need to check whether login or the app's startup leaves the payment id at 0 for a new customer, because the first order in each test relies on that.

Other things change along with this. HomeTest's callers pass a name as the first argument to placeOrder and use fillCart, so they need updating to the new signature, and any assertions of theirs that depended on the old delivery_type or landmark values need a look. CartTest loses its login. I also need to make sure none of the subclasses still has a same-named method that would shadow the inherited one or conflict with it.

For verification, the existing OrdersTest cases are the check. The ids that placeOrder returns must still parse as integers for server.ageOrder. Several orders placed in a row by the same customer must still show up as separate rows with the right item counts (one, two, three and five items). The status and details screens must still load. HomeTest and CartTest should still pass against the shared helpers.